Buying a pass by card stops partway. The app can start the 3-D Secure payment for a pass order, but it has no way to send the authentication parameters back to the backend. Without that step, 3-D Secure pass payments never finish.

The passes API interface in BackendApi has initPassPayment, which posts to passes/orders/{orderId}/payment/init and returns a ThreeDsPassInitResponse. It also has payOrder. There is nothing for the step after the 3-D Secure SDK is ready, when the authentication request parameters have to go to the backend for processing. The single-ticket flow probably already has a process call answered by ThreeDsProcessResponse. Passes use their own endpoints under passes/orders, so I add a matching processPassPayment. It posts to passes/orders/{orderId}/payment/process with the orderId path parameter and a JsonObject body, like its neighbours. It returns a new ThreeDsPassProcessResponse instead of reusing the ticket response, because the pass answer probably differs.

Other code has to change along with this. The callback that runs when the SDK is ready builds the payment JSON with createJsonForProcess, enqueues this call, and hands the answer to a process-response callback. That callback and the new model class still need writing. A test should check the path, the HTTP method and that the body is passed through unchanged.